The view models across the app signal busy and idle by assigning bare integers to their state: 1 while a request runs and 0 once it ends. Nothing in the code says what those numbers mean, and readers rely on scattered comments like "1 = loading, 0 = idle" to decode them. This makes the screens harder to read and review, and it makes mismatched or mistyped values easy to miss. Every view model that toggles loading should express it with names shared from the base layer, while keeping exactly the same runtime behaviour as today.

In ChangePartnerPlanViewModel, the state is set to 1 in several places: in doOnSubscribe of the profile stream in loadPartner, and at the start of changePartnerPlan and loadPlans. It is reset to 0 when the profile state is not the loaded one, in the early returns for missing partnerDetails or cardCode, and after runCatching finishes on both success and failure. Sibling view models do the same, either by assigning to state or by calling setState. Their comments keep restating the meaning of the numbers, which shows the literals do not carry it themselves.

The fix is to define named constants next to BaseViewModel in the base package, one meaning loading and one meaning ready, and import them wherever a view model sets state. I prefer top-level constants over an enum or a sealed type. state is probably an Int observed through data binding, and layouts or binding adapters may compare it against 0 or 1. An enum would change the property type and ripple into XML and BaseViewModel. Constants keep the values and the types exactly as they are, so the rename carries no behavioural risk. LOADING must equal 1 and READY must equal 0, and I need to confirm that when I declare them.

Edge cases to watch for: the early returns inside runCatching, where a missing card code must still land on READY and not leave the spinner running, and the else branch in loadPartner. The ordering of the state change relative to emit calls must not move. Some comments in this file and others still talk about "state 1" and "0"; those should be reworded where I touch them, like the redundant legend in RegisterPlansViewModel. Other view models such as LandingPageViewModel, HomeViewModel, UpdateAppViewModel, GymDetailsViewModel and the registration screens need the same substitution. I also need to search for any remaining literal uses, including in layouts.

Since nothing behavioural changes, a test mainly needs to pin down the constant values (LOADING == 1, READY == 0). A view model test could then check that changePartnerPlan without partner details ends in READY, and that a successful or failed request also returns to READY.